Ad settings are scattered, and their names do not say which network each ID belongs to. BrandListAdapter reads an interstitial ID whose name leaves it unclear whether it is for AdMob or Facebook. I want one shared place for ad settings, with names that say which network each ID belongs to, so every screen reads the same values.

BrandListAdapter builds its interstitial in createInterstitial by reading AdConfig.interstitialId from the com.BrasaRia.config package. The ad is a Google InterstitialAd, but nothing in the field name says so. ChoiceActivity reads the same config for an AdMob interstitial and a Facebook native placement, so the names are ambiguous. I'm moving AdConfig into com.BrasaRia.ads and giving every ID a network prefix, such as admobInterstitialId and facebookNativeId. The alternative is adding aliases next to the old names, but that keeps two spellings alive and leaves callers free to pick either one.

In this adapter, only the import and the setAdUnitId argument change. The listener, and the comment that a failed load leaves showInterstitial as a no-op, stay as they are. ChoiceActivity needs the same import and renames. Other users of the old class probably need a look so they compile against the new package. A Robolectric test that opens the launcher screen and checks that it still builds its ads and navigates would catch a missed reference.